When an account is refreshed and the account tree is redrawn, only that account's streams are stopped before every node is thrown away and new controllers are created. The other accounts' streams keep running on orphaned controllers, and checked markets are not restarted on the new ones. The tree also does not reliably come back fully expanded. In addition, a Bybit user name with stray whitespace does not match its group node. A stored account setup that parses to nothing leaves the account map null. After a redraw, streams should run exactly for the checked markets, the tree should come back expanded, and these inputs should be handled.

In the repaint branch, the code calls expandAccountNodes(refreshNode). Going by its comment, that stops only the refreshed account's streams. It then calls rebuildTree(false), which discards every node and creates new controllers, and then calls expandAllNodes() directly. Every other account's controller is dropped while its linear, inverse and spot streams are still live. Nothing here restarts the checked markets on the fresh controllers either, so after a redraw the streams do not match what the tree shows as checked.

My plan is to walk root → exchange → account nodes before the rebuild. For each non-leaf account node, I read the AccountNode from its CheckNodeData and, if the controller is non-null, call stopLinear, stopInverse and stopSpot. After rebuildTree I call populateTree, which probably starts streams for the checked markets on the new controllers; I still need to confirm that. Stopping everything and restarting from the checked state is simpler and more predictable than working out which accounts survive the rebuild, because rebuildTree replaces all of them anyway. The null check matters because an account node may never have had a controller created.

I am also moving expandAllNodes behind SwingUtilities.invokeLater, both here and in the non-repaint rebuild path. That way expansion runs after the model change has been processed rather than against a tree that is still being rebuilt. One risk: restoring the selection path still happens immediately, before the deferred expansion. I should check that the selection still shows up correctly.

Two smaller fixes belong with this. In the Bybit group matching, only groupNode.userName is trimmed, so a user name from value.getUserName() with surrounding whitespace never matches its group. I will trim both sides. When loading the stored setup, gson.fromJson can return null for an empty or "null" string, which would overwrite map with null. I will keep the existing map unless the parse result is non-null.

Tests should pin down four things. A redraw with several accounts stops every existing controller's streams and leaves none running on old controllers. Checked markets are running on the new controllers afterwards. A padded Bybit user name matches its group. An empty stored setup leaves the map usable.